CoreDatabaseMainTest starts CoreDatabase in a child JVM by hand, reads its output straight from the pipe, and never stops the child when an assertion fails. That launch code is also repeated in other tests. The test should use the shared child-process helper, Agent, so the child always runs in the test's own working folder and is closed afterwards, and so its output is captured the same way as in the other tests.

The test builds a command from java.home's bin/java, the current classpath and CoreDatabase's class name, and runs it in a fresh temp folder under ../target. It merges stderr into stdout, reads the whole stream, then waits for exit. It checks the exit code is 0, the output is the numbers 0 to 99 joined by the line separator, and data/hl7std.script exists in that folder. If anything throws before the child exits, the child process is left running. TestEngineTest has its own private java(...) helper and process list for the same job. Agent already runs a main class in a child JVM with output going to a temp file, but it cannot set the working folder. CoreDatabase writes data/ relative to the working folder, so that is required.

I will add a java overload to Agent that takes a directory, with null meaning the current default, and an exit-wait method. I will use them in try-with-resources so close always runs. Agent starts the child through its own main, which probably prints its MAIN_RETURNED marker after the target main returns, so the expected output needs that marker at the end. Output goes to a file, not a pipe, so I wait for exit first and then read it. The assertions stay the same: exit 0, exact output, and the script file exists. TestEngineTest should move to the same helper.